Protobuf parsing across the app, including reading the CountersMessage manifest from a resource entry in EntryReadFunction, uses the generated extension registry. We want these parses to stop resolving extensions and to treat them as unknown fields. The change should be consistent across all parse sites, and parse-failure handling should stay as it is.

Today EntryReadFunction.apply takes the ResourceEntry's bytes and parses them into a CountersMessage through GeneratedMessageLite.parseFrom, passing ExtensionRegistryLite.getGeneratedRegistry(). That asks the parser to resolve any extensions it can find into typed fields. The manifest read probably never touches extensions, so the registry lookup only adds coupling. The same pattern shows up in many other parse sites, and I'm switching them all together.

I'll pass ExtensionRegistryLite.getEmptyRegistry() instead. I'm keeping the local variable rather than inlining the call so the parse line stays as it is. Extension bytes should then be kept as unknown fields, not dropped. The existing comment still holds: a parse failure throws before entryMap is touched. A test should check that a valid manifest still parses with the same field values, and that a corrupt entry still throws without adding anything to entryMap.